CarModelActivity's view binder no longer lines up with the ViewBinder/Unbinder contract it implements. Its bind entry point has the wrong name and parameter type, and the unbinder never releases the views it bound. The binder should compile against the current interface and clear its view references when the activity is unbound.

Today CarModelActivity$$ViewBinder overrides a method called bind that takes a b_2 finder. The ViewBinder interface it implements probably declares that entry point as a(...) with a butterknife.a.Finder parameter, so the @Override no longer matches. The CarModelViewUnbinder inner class fills in mFlBack, mTabLayout, mFlRight, mIvRight and mViewPager through finder.a, but it has no unbind() body that nulls them. That keeps the activity's views reachable after teardown, and the class may not satisfy Unbinder at all. I'll rename the override to a and type the parameter as butterknife.a.Finder, the same way CommentListActivity's binder does.

For unbind, I'll copy the pattern used across the sibling binders. Read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, null each of the five fields, then null this.target. A second unbind call then fails loudly instead of silently doing nothing. The other activity binders need the same treatment. A test should check that all five fields are null after unbind and that a second call throws.